In the native media player wrapper, the subtitle-track lookups `getSpuTrackId` and `getSpuTrackName` use a counter named `audioIndex` to count timed-text tracks. The name is misleading and looks like a copy-paste leftover from the audio-track code, which makes readers wonder whether the wrong track type is being counted. Rename it so the subtitle logic reads correctly, with no change in behaviour.

Both `getSpuTrackId` and `getSpuTrackName` walk `mMediaPlayer.getTrackInfo()`. They count only tracks whose type is `MEDIA_TRACK_TYPE_TIMEDTEXT`, and when that count equals the requested `index` they return the linear position or the language. The logic is right, but the counter is called `audioIndex` even though it counts subtitle tracks, probably because the code was copied from the audio-track equivalents. Anyone reviewing track-selection bugs could easily misread it.

I'm renaming the local to `spuIndex` in both methods. It matches the SPU wording used in the method names and sets it apart from `linearIndex`. This is a local-variable rename only. The type check, the comparison against `index`, the increment order, the `JELLY_BEAN` and `mIsReady` guard, and the fallbacks after the loop all stay exactly as they are. No callers or other files are affected. Because behaviour doesn't change, no new test is strictly needed. If tests for subtitle-track mapping already exist, they should still pass: for mixed audio and timed-text tracks, the Nth timed-text track should map to its linear position.